The scripted "tap" command in the app-driving harness calls click directly on the matched view. That skips the touch path a real user goes through. Views that react to touches rather than to clicks, or that depend on press state or touch listeners, behave differently under the script than on a device. I want "tap" to behave like a finger tapping the view. Views that don't accept touches should still respond the way they do now.

Right now the "tap" verb finds a view with find(rest), which matches by id name, then exact text, then contained text, with the text matches resolved through clickableOf. It then calls performClick on it. That goes straight to the click listener. Anything wired through onTouchListener, gesture handling, or touch interception in a parent never runs, so a script can pass where a person would fail, or the other way round. The fix is to send a real touch pair, ACTION_DOWN then ACTION_UP, at the view's centre. I compute the centre from getLocationInWindow plus half the width and height. I dispatch through view.rootView, not the view itself, so parents get their normal chance to intercept and hit-testing picks the target the way it would on a device. Both events share one uptimeMillis timestamp, so the pair reads as a quick tap and not a long press.

Edge cases: a view that is disabled, has zero size, or is covered or offscreen may not consume the events. If either dispatch returns false, I fall back to performClick so existing scripts keep working. The fallback has a cost: a view that swallows the down but not the up also gets clicked. I don't recycle the MotionEvents, which is probably acceptable in a test harness. I need imports for SystemClock and MotionEvent. A test should check that a view with only a touch listener reacts to "tap", and that a plain clickable button still fires its click exactly once.